The confidential print settings dialog crashes when Android recreates it, for example after rotation or after the process is restored from the background. The framework needs a public no-argument constructor to rebuild the fragment, and the dialog still needs its preference manager afterwards.

Right now ConfidentialPrintPreferenceDialogFragment has only a private constructor that takes a Context and stores SpsPreferenceMgr.getInstance(context) in a final field. The getInstance factory works on first display. When the fragment manager restores state, though, it instantiates fragments reflectively through a public no-arg constructor, and that constructor does not exist, so restoration throws. I can't just add an empty constructor, because then mPreferenceMgr is never set and its later uses would fail.

So I make the field non-final, add a public empty constructor, and set the manager lazily in onAttach when it is still null. That covers both paths, since the factory-created instance already has it. Getting it in onAttach, rather than at each point of use, gives the dialog a manager before its later lifecycle callbacks run. The factory's arguments handling probably needs a look to confirm the key survives through the fragment's arguments bundle. A test should recreate the dialog, for instance by rotating while it is open, and check that it shows again and its values still save.